Leaving the records screen while a swap-stats request or a replace-sync request is still in flight can crash the app when the response comes back. A late callback arriving after the fragment has left its activity should be handled quietly, not throw.

The network callbacks in RecordsFragment run after the user may already have left. In the swap-stats success path I call requireActivity().runOnUiThread, and that throws once the fragment is detached. The error paths call the fragment's getString for the swap-stats fallback text and the replace-sync failure toast. That goes through the fragment's host, so it probably throws too when the fragment is detached. StatsFragment has the same requireActivity().runOnUiThread call after its debt sum, and I'll change it the same way.

I'll use activity?.runOnUiThread, so a detached fragment just drops the update. I'll resolve the strings through the captured ctx, which the code already uses for the toast. I won't add isAdded checks around each callback, because the null-safe call is smaller and matches what StatsFragment needs. Inside the posted block, swapStatsTvOut may still point to a destroyed view, so that needs a look. A test should finish each callback after the fragment is detached and assert that nothing throws.